The college list screen crashes when the server returns a page with no list, where it should just show nothing new. Its buy request also always reports the purchase as a college course, even when the screen lists another category, such as calligraphy or intangible heritage.

When a list page arrives, the view clears `baseList` on page 1 and then calls `addAll(listBeans!!)`. A null list from the server therefore throws instead of being treated as an empty page. I'd rather use `orEmpty()` than add an early return. That way page 1 still clears the old rows and `setNewData` still runs, so a refresh that comes back empty leaves an empty list rather than stale rows. Sibling list screens use the same `!!` pattern, so they need the same treatment.

In the buy dialog, `map["type"]` is hard-coded to 0, though the comment lists 0 to 4 for the categories. The activity probably already holds the category it was opened with in `type`, so I'll pass that. I still need to check that `type` is set before the dialog can fire and that it matches the server's codes. Tests should cover a null list on page 1 and on later pages, and a purchase from a non-college category sending the right type.